Clean up the sample playback screen. It casts the result of findViewById for the player even though the cast is no longer needed. Its onToggleControls callback also names its boolean parameter playWhenReady, which misdescribes what the flag means. The sample code should read cleanly and say what it does.

In setupPlayer, videoPlayer is assigned from findViewById(R.id.player) with an explicit cast to BetterVideoPlayer. With a generic findViewById the cast is redundant and just adds noise, so I drop it and let the field's type drive inference. Behaviour stays the same either way. If the compile SDK or support library the project uses doesn't offer the generic signature, the build would fail, so I still need to check that.

The onToggleControls override takes a boolean named playWhenReady. That name suggests playback state. For a controls-toggle callback the flag is most likely whether the controls are now showing, so I rename it isShowing. I should check that against how the library's callback interface declares the parameter. The body does nothing, so the rename changes no behaviour and touches no other code. No test is needed beyond the activity still compiling and launching.